Two problems with the Validate and Format context-menu actions need fixing and guarding with tests. First, validating an owplugins.xml in which a plug-in cannot be loaded (for example, one whose Version element is missing) leaves no error marker behind, so the broken plug-in goes unnoticed. It should produce a single error marker, with the load error's message, on that plug-in's line. Second, when the selected tree entry is not itself a folder but adapts to one, both actions fail. They should work on that folder exactly as if it had been selected directly.

Both actions pick up the selection from the view they were initialised with. For each selected object they work out a folder or a file, and in the adaptable case that comes through the adapter. But inside the folder branch they then cast `selectedObject` to `IFolder`, and the file branch casts it to `IFile`. When the entry only adapts to a folder, the check passes because `folder` is non-null, and the cast throws. The fix in `ValidateAction` and `OwFormatAction` is to use the adapted `folder` and `file` they already hold. In this test class I need to pin down that behaviour.

The load-error case is subtler. In `createModel`, when an exception is caught, the code logs it and creates a marker on the file right there. The validation run later rebuilds the markers from the statuses it gets back, so that directly made marker probably gets wiped. The exception never appears in the returned status. The fix adds a `ValidationStatus` with ERROR severity and the exception message to the returned list. When a line number is known, it sets the base line to `lineNo + 2`, so that the rebuilt marker lands on the same line the direct marker used. I want a test that goes through the real menu entry, so it exercises the whole path rather than `createModel` alone.

For that test I write a copy of the test data under its own folder, with Beta's `<Version>4.1.0</Version>` removed after its `ClassName`, and run VALIDATE on it. Then I check four things: exactly one problem marker exists, its severity is error, its message starts with "No version found!", and its line is 21, which is where the Beta application's PlugIn sits in that data. Checking the exact count matters. A leftover direct marker alongside the rebuilt one would give two markers, and a lost one would give zero.

The adapter case cannot be reached through the Project Explorer, because its entries are real resources. So I drive the action delegate directly. I build an `IAdaptable` that hands out the workspace folder for any type it is an instance of. I also need an `IViewPart` whose site's selection provider yields a `TreeSelection` containing that entry. Standing up a real view for this is heavy. Dynamic proxies are enough if each one just returns the next object in the chain: the view returns the site, the site returns the provider, and the provider returns the selection. That only holds if `init` and `run` call nothing beyond `getSite`, `getSelectionProvider` and `getSelection` on them. I still need to confirm that in both actions, and also that `run(null)` is fine, meaning neither action touches the `IAction` argument. After `run`, I wait until no job with the expected name ("Validating..." or "Formatting...") is left in the job manager.

For the data in that test, I rename `app.beta` to `app.alpha` and collapse the whitespace between tags. Validation should then give exactly one warning, "Doubled Plugin ID: app.alpha", which proves the files below the adapted folder were found and checked. Formatting should then write the file back indented, and I assert on a two-space-indented Alpha PlugIn with its Name on the next line. I strip carriage returns before comparing so the check does not depend on line endings.

The new imports follow from this: the two action classes, `Proxy`, `IFolder`, `IAdaptable`, the selection types, and the view interfaces. The existing menu-click helper stays as it is. The new `runWithSelection` helper lives next to it.